The block-position code in the lamppost toggle procedure, and in several sibling procedures, wraps every coordinate in an `(int)` cast even though the coordinates already appear to be integers. The procedures work, but the casts make the long position expressions harder to read and review. I want them tidied so the positions read plainly, with no change in behaviour. Each lamp head should toggle exactly as it does now, including at negative coordinates, and other blocks should stay untouched.

This procedure looks at the block directly above (x, y + 1, z) and runs an else-if chain. Lamppost2 becomes Lamppost3 and Lamppost3 becomes Lamppost2. The same happens for Lamppost6 with Lamppost6on, and for Lamppost7 with Lamppost7on. For each swap it takes the new block's default state, copies over the properties that state also declares from the old state, and writes the result with flag 3. Every one of those positions is built as `new BlockPos((int) x, (int) (y + 1), (int) z)`. That expression appears twice per branch, once for the test and once for `_bp`, across six branches.

In the sibling procedures that change alongside this one, the coordinates are read as `int y = (int) dependencies.get("y")` and the same for x and z. That makes the extra casts at each BlockPos call no-ops. This procedure probably declares its coordinates the same way. Each cast adds parentheses to an already nested expression, and that makes the six near-identical branches harder to compare at a glance. The comment about the chain exists because the branch order matters, so readability here has real value.

I am keeping this purely mechanical: drop the casts, touch nothing else. The repetition does invite more. I could hoist one BlockPos for the block above and reuse it, or fold the six branches into a lookup from source block to target block. Both would change structure in a spot where the else-if shape is load-bearing. Swapping 2, 6 or 7 yields the block a later branch tests for, so independent ifs would undo the toggle. A table-driven rewrite would need its own careful review. Removing casts keeps the chain, the property-copy loop and the flag exactly as they are.

The edge case I have to rule out is the declared type of x, y and z in this file. If they are `int`, the call resolves to the same `BlockPos(int, int, int)` overload as before, and `y + 1` is the same int arithmetic. The result is identical. If any of them were a `double`, removing the cast would still compile, but it would pick the double overload, which floors. Floor differs from truncation for negative non-integer values. So I need to confirm the declarations before editing, even though the siblings strongly suggest ints.

The same redundant-cast pattern is in ProcedureLamppost1off, ProcedureLamppost1on, ProcedureSmallrotoronpro and ProcedureElectricscrewdriverkoghdanazhatapkmpobloku. There are probably more procedures generated in the same style. I should sweep them together so the codebase is consistent, and check each file's coordinate declarations the same way. That includes positions with offsets like `z - 1` or `x + 1`.

A test should pin down behaviour rather than syntax. Placing Lamppost2 above and running the procedure should give Lamppost3, and running it again should give Lamppost2. The same round trip should hold for 6 and 6on and for 7 and 7on, with one swap per call. A non-lamp block or air above should stay as it is. A property such as facing should survive the swap when the target declares it. I would run at least one case at negative x and z, because that is where any accidental overload change would show up.